On the orderer car detail screen, the call confirmation dialog ("确定拨打：" + phone) is backwards: tapping cancel places the call, and tapping confirm does nothing. Also, when a customer has no impression recorded, the impression field is left without text instead of showing a "none" label. Both should behave as users expect.

In the dialog that asks "确定拨打：" + phone, the cancel button's handler calls requestCall(phone), and the confirm button has an empty lambda. So a user who backs out of the call gets dialed anyway, and one who agrees gets nothing. I'll swap the handlers: confirm runs requestCall(phone) and cancel gets an empty lambda. The dialog likely dismisses itself on either button, but that still needs a look. I'm leaving the button text, colors and typefaces as they are. This is only about which action each button triggers.

In the impression block, an empty entity.impression only changes the text color to rm_customer_impression_none and never sets any text. Because views may be recycled or refreshed through SwipeRefresh, an old value could also remain. Setting R.string.rm_none in that branch fixes both. A test should check that confirm calls requestCall and cancel does not, and that an empty impression shows rm_none in the "none" color.